The service provider in the injection package refers to its libraries through short, unreadable names such as i_2, f.m, dagger.a_2, dagger.a.g.a and a method called a on the Retrofit client, not through the public RxJava 2, Retrofit and Dagger APIs. That makes it hard to read and to build against the published libraries. I want it written against the real library types while keeping its behaviour: lazy creation of the service client, the same thread hand-off for Observable-returning methods, and the same request transformer contract. Its factory, injector and response transformer need to agree with it.

Right now the provider wraps each service interface in a dynamic proxy. When a method's return type is exactly i_2, it builds a deferred stream through i_2.a. The supplier looks up or creates the service instance, invokes the real method, and applies b with c.a.i.a_2.b() to the result. The outer stream then gets b with c.a.i.a_2.d(). Any other return type is invoked directly on the caller's thread. The getOrCreateInstance helpers lazily create a small cache, null-check it with dagger.a.g.a, and build services through a call to a on the client. getRequestTransformer hands back a c.a.k of m<T> to T. None of these names say what they are, and the whole file depends on them.

Reading the surrounding uses, the roles are clear enough to map each one to a public API. i_2 is the Observable type, and i_2.a with a supplier is Observable.defer. b on a stream is subscribeOn. The two scheduler accessors become Schedulers.io() for the real call and Schedulers.single() for the deferred wrapper. m is retrofit2.Response, and k is ObservableTransformer. The five dagger.a_2 fields are dagger.Lazy handles. The null check is Preconditions.checkNotNull with the same message. The client's a(service) is Retrofit's create(service). The authProvider type, c.b.a.a_2, is still unclear to me, so I leave it as it is rather than guess.

I keep the structure as it is rather than reworking it. One option would be to drop the proxy and return the Retrofit service directly. That would lose the deferral: the comment says no client is built until the result is used, and that laziness is why the lookup sits inside the defer supplier. The check stays an exact comparison of the return type with Observable.class, so subtypes and other reactive types still run inline, as the comment describes. I also leave the cache keyed on the canonical name alone. Changing it would be a separate decision, not part of this rename.

This cannot be done in one file. ServiceProviderFactory has to take javax.inject.Provider parameters, implement Dagger's Factory, and wrap the five lazily used providers with DoubleCheck.lazy so they match the Lazy fields. ServiceProviderInjector's setters have to accept dagger.Lazy. ResponseTransformer.transformer() has to return ObservableTransformer<Response<T>, T>, or getRequestTransformer will not type-check. Inside it, the response accessors become isSuccessful, body, raw and errorBody. The error body text should be read only once into a local, because a response body can be consumed only once. Other callers of these types probably need the same treatment and still need a look.

There are some edge cases to keep. The outer subscribeOn on the single scheduler means getOrCreateInstance runs there. The lazy cache initialisation is then serialised for Observable methods, but not for the direct path. In the transformer, a null response, a missing or empty error body, and a non-empty error body should still give the KM_ERROR_DATA_EMPTY error, the KM_ERROR_DATA_ERROR error, and the body text as the AppError message.

Tests should pin down several things. Calling an Observable-returning proxy method must not touch the ApiManager until subscription, and subscribing must invoke the real method. A method with any other return type must be invoked immediately. The named and unnamed lookups share one cached instance, as they do now. The request transformer must emit the body on success and throw the right AppError messages for each failure case. A cache factory that returns null must fail with the "Cannot return null from a Cache.Factory#build(int) method" message.